The activity-result request codes in the game box app are bare numbers (1002, 1004, 1005) scattered across fragments and activities. Each sender has to repeat the same number that some onActivityResult handler matches, so a typo or collision breaks results without any warning. These codes should live in one shared, named place.

ArticleDetailFragment opens CommentDetailFragment inside ActionActivity by calling mActivity.startActivityForResult(intent, 1005). MomentDetailFragment, PersonalDynamicFragment and GameReviewFragment do the same, and GameReviewFragment's onActivityResult compares requestCode against the literal 1005. Login uses 1002 and NewsActivity uses 1004. Nothing connects a sender to its receiver except these repeated numbers. I'll add a RequestCode holder in the data package with REPLY, LOGIN and LIKE, and switch every call site to it. That seems better than a constant on one activity, because the senders are spread across unrelated fragments and activities.

The values must stay exactly 1005, 1002 and 1004, so any handler I miss still matches. Other onActivityResult handlers, probably in ActionActivity or the host activities, probably still compare against the raw numbers and need a look. The comments that mention 1005 or 1002 should name the constants instead. A test only needs to fix the three values and confirm that a successful REPLY still refreshes the comment list.